The prepaid charge test checks only one visit. The page link opens the screen, the cashier charges 3,000, and the complete screen shows the amount and the new balance of 4,500. No test checks what happens after that complete screen closes and the member comes back to charge again. A second visit could wrongly show the old balance, or treat the earlier charge as new. Please cover the second visit. The card should open showing the current balance, it should wait for a fresh charge, and the complete screen should show that charge's own amount and the total it produces.

Today the test class has a helper, fromThePageLink. It issues a fresh card with a 1500 balance on the stub server, optionally stores an auth key, then builds a WebViewActivity on the /prepaid page and follows its link into a ModalActivity holding a PrepaidChargeFragment. The charge test inlines the whole waiting sequence. It idles the main looper for two seconds, sleeps briefly and confirms the screen is still on top. Then it charges 3000 on the server, idles again, waits for PrepaidChargeCompleteFragment, and asserts the balance text reads "4,500". Finally it presses the complete button and checks that the modal finishes with the SET result.

I want a second visit in that same test, using the same card. The card and the member must carry over, so I can't call fromThePageLink again, because it issues a new card number. I'll split it into two parts. Card issuance and the auth key stay in fromThePageLink, which then calls a new openFromThePage. That method only rebuilds the page activity and follows the link. This is better than adding a flag to fromThePageLink, because the second visit simply skips setup instead of branching inside it.

The wait, charge and complete sequence is also needed twice, with a different amount and a different expected balance. I'll move it into chargeWhileWaiting(screen, amount, balance), which returns the complete fragment. It first asserts that the screen survives one poll cycle without a charge. That matters on the second visit, because it catches a screen that still holds the first charge and jumps straight to the complete screen. Then it charges, waits for the complete fragment, and waits for the balance view to read the expected text before asserting it. The view is looked up on the modal derived from the screen passed in, so each visit reads its own activity. I'll name the local TextView shown so it doesn't clash with the balance parameter.

On the second visit I first wait for prepaidBalanceView to become visible. I then compare its text to membership_card_prepaid_balance formatted with "4,500", so the screen must load the post-charge balance rather than a cached 1,500. Next I charge 500 and expect "5,000". I also check that the charge amount reads "500", which rules out a complete screen showing the earlier 3,000. The first visit's datetime, amount and finishing checks keep their meaning. Only the finishing check now reads from the helper's result.

Timing is the tricky part. The poll runs every two seconds on the looper, but the server answers off the main thread. That is why the helper keeps the real sleep and the waitFor loops rather than relying on idle alone. The first modal has already finished, so the second visit builds a brand-new ModalActivity. I read the amount view through again.getActivity() rather than the old modal.

Other tests share the stub server's address. Their expectations, such as the maintenance learn-more URL, now need to include port 18080, since the page here lives at 127.0.0.1:18080. I should also update the class Javadoc to say that the next visit's charge shows its own amount and balance, so the summary matches what the test now pins down.